Every Robolectric activity test starts and stops the local app server by hand in @Before/@After. Many of them also log in by hand, and each carries its own small helpers for reading views. The points-record test for IntegralDetailActivity is one of these, and it pulls has/texts/find from a package-local Screen class. The tests should share one way to run the server and one set of screen helpers. That cuts duplication, so a new test needs only a line of setup and reads the same as the rest.

Today IntegralDetailActivityTest keeps an AppServer field. It fills it from TestHost.startServer() in setUp and calls server.stop() in tearDown. It statically imports has from the home package's Screen class and calls Screen.texts and Screen.find by their qualified names. The same server lifecycle boilerplate shows up in the other activity tests, and most of them also call TestHost.logIn. Several of them also carry their own helpers: text(activity, id), a RecyclerView measure/layout/find-row routine, a wait on the OkHttp dispatcher's running calls, and shadowOf(...).getNextStartedActivity(). The duplication comes from the lack of a shared fixture.

I'm replacing the hand-written lifecycle with a JUnit rule, ServerRule. It starts the server before each test and stops it afterwards. A loggedInAs(phone, password) option covers the tests that need a session. This test needs no login, so it uses a plain new ServerRule(). A rule is better than a common base class because tests can compose it and it does not tie them to an inheritance chain. It also keeps start and stop paired even when a test fails. The view helpers move into a shared Screens class at the root of the test package, so this file imports has, texts and find from there instead of from the home package's Screen. I should check whether the old Screen class and the mine package's MineTestViews still have users once everything is moved over.

The assertions stay the same. The test waits for "新用户注册", then checks that the total reads "10", that "+10" appears, and that the first view whose text contains "-" matches the timestamp pattern. If the tests pass unchanged, the refactor kept the behaviour.